Code using RxJava 3 has no single place to get the Android main-thread scheduler and the I/O scheduler. Each call site reaches into internal scheduler classes or AndroidSchedulers directly. The shared scheduler holder should expose both, so RxJava 3 callers can observe and subscribe consistently.

RxSchedulers already builds the computation, I/O and new-thread schedulers in its static initializer. It stores them in fields such as `io` and `newThread`. From the context I can't see a way for callers to get the I/O scheduler through a readable accessor, and nothing here offers the main thread at all. RxJava 3 callers that are being moved off internal names onto the public API need both: I/O for blocking network and disk work, and the Android main thread for observing. For RxJava 1 code, AppSchedulers does the same job for the main thread.

I'm adding two static methods to RxSchedulers. `io()` returns the existing `io` field rather than building a new scheduler, so everything shares one instance. `mainThread()` delegates to the rxjava3 AndroidSchedulers.mainThread() rather than keeping its own copy, so any plugin hooks on it still apply. This needs the AndroidSchedulers and Scheduler imports. A test should check that `io()` returns the same instance on every call.